Null checks and forced-null failures in this file go through unclear helper calls (h.b, h.k) on an unreadable class. Anyone reading or debugging the code can't tell what those calls assert. They should use the standard, readable Kotlin intrinsics, consistent with the rest of the codebase, while keeping the same runtime behaviour.

Today deleteRecursively and getFolderSize import s.p.c.h. They call h.b(value, "name") to assert that a returned value such as children, fileList or a fileList[i] element is non-null. They call h.k() followed by throw null when file is null. The names say nothing about intent, so a reader has to guess that one is a not-null expression check and the other a null-pointer throw. I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwNpe in their places. The message strings stay exactly the same.

The same replacement is going in across the other classes that use these helpers. Those include FindViewDialog, DialogHelper and InstallClickListener, where h.f becomes checkNotNullParameter, so this file should match them. I keep the trailing throw null after throwNpe, because the compiler needs it for flow analysis.

Behaviour should not change. A null file still throws in deleteRecursively. In getFolderSize that throw still lands inside the try/catch on Exception. A null list() result still fails the check. A test should pin down that a nested directory is fully deleted and that folder sizes sum correctly.